On the member balance detail screen, when loading page 1 fails while items are already shown (for example after a refresh), the page counter drops below 1. The next load then requests an invalid page. A failure should be reported without losing the correct page position.

In setMsg, the error callback shows the full-page error view when page is 1 and the adapter has no items. Otherwise it marks a pending load-more as failed, decrements page, and shows a toast. The decrement exists to undo the increment that onLoadMore made, so that a retry asks for the same page. That assumption fails when page is 1 but the list is not empty. This probably happens when a refresh or first-page request fails over existing content. Nothing was incremented in that case, yet page still goes down to 0 and the next request is wrong.

The smallest fix is to decrement only when page is above 1. That keeps the undo-the-increment behaviour for real load-more failures and never lets page drop below 1. I'll also update the doc comment to match. Resetting page elsewhere would spread the fix around for no gain. A test should check that an error on page 1 with items shown leaves page at 1, and that an error on page 3 leaves it at 2.